The payments verification fragment no longer fits the rest of the app. It still implements an older payments-specific view interface and calls navigation methods on the host activity and the transaction listener under names those types probably no longer offer. Its view fields are annotated for binding without saying which layout ids they belong to. The fragment should implement the shared base view contract that other screens use, call the host's current close and start-activity methods, and name the exact layout view behind each bound field. The payments verification screen then builds and behaves like its sibling screens again.

Right now the fragment imports BaseView from util.payments and implements showSwedishLogo, navigateBack and canNavigateBack. navigateBack calls goBack on BaseActivity, and the PIN-code hand-off calls openActivity on the TransactionListener. Every @BindView is bare, and messageIdTitle and messageIdBody share one declaration. The binding class assigns each field by an explicit id: verifyPayments, cancelVerification, paymentsList, titleTextSummary, small_text_title, messageId_code, infoText1, infoText2, messageId_title and messageId_body. So the annotations say nothing that class does not already decide. ErrorScreenFragment is being moved to util.mvp interfaces and isBackNavigationHandled in the same way, so this fragment is probably one of several that lag behind the shared contract.

My plan is to switch the import to util.base.BaseView and rename the three overrides to changeTitle, closeSession and isBackNavigationHandled. I will call close on BaseActivity and startActivity on the listener. Every @BindView gets the id the binding class already uses, and the two messageId fields become separate declarations so each can carry its own id. I could keep the old method names and add forwarding wrappers. That would keep two contracts alive for no benefit, so I will simply rename.

The bodies should keep their current behaviour. changeTitle still null-checks imageTitle, because it is the only view the binding class looks up as optional. closeSession still skips the call when getActivity() is null or finishing. isBackNavigationHandled returns false, as canNavigateBack did. The new name could mean something slightly different from the old one, so I still need to check how BaseActivity reads it before I trust that false means the same thing here. The "package" extra still passes through to the PIN screen unchanged.

Beyond this file, I need to confirm that util.base.BaseView really declares these three methods. BaseActivity must expose close, and TransactionListener must expose startActivity. The comment in the binding class that mentions showSwedishLogo will be stale and should be updated. A test should pin down four things. Each field binds to its stated id. changeTitle survives a layout without small_text_title. closeSession does nothing when the activity is finishing. The PIN intent reaches the listener's startActivity with the host's package extra.